The visualizer services tests stop short in two places. The tree test checks that a transmitter such as uib:PT2306 carries measurement uib:PT2306.M, but never checks that the measurement lists its own value. The createDocument tests cover a missing label attribute, but never a label containing an XML special character. We want tests showing that a tree measurement exposes exactly its own value (uib:PT2306.MV), and that a P&ID label with an ampersand survives createDocument and getDocument still escaped. Otherwise regressions in either area go unnoticed.

The test class already has helpers for this. `obj` fetches a request as a `ListNodeElement`, `child` walks down by node id, and `get` returns a status and body pair. The tree test walks from local:folder/enterprises through uib:NorthSeaOil and uib:System13 to the unit. There it asserts the type of uib:PT2306 and the id of the first measurement resource, and stops. Nothing checks what a `MeasurementResource` reports through `getValueIds()`. So a bug where values are dropped, or shared with other measurements, would pass. I'll add a test that walks the same path with a getData request for admin. It asserts that the first measurement group of uib:PT2306 holds exactly one resource, and that its first value id is uib:PT2306.MV. The length check matters because "its own values" means no stray entries from other equipment. That needs an import of `MeasurementResource`.

The second gap is escaping. Only the missing-label error path is tested now. A label attribute read from the payload has its entity decoded, so "Pumps &amp; valves" becomes a raw ampersand. If the stored document is built by string concatenation, a raw ampersand would make invalid XML. Whether the server escapes it still needs a look. The test should pin the outcome end to end, not the mechanism. It creates a document whose label contains an encoded ampersand and reads the uid from the JSON array response. It then fetches the document with status=editing and asserts that the text contains the escaped form label="Pumps &amp; valves".

I'm keeping both as separate tests next to their related existing ones, so a failure points straight at the behavior involved. If either fails against the current services, the fix belongs in the server code. These assertions are what it must satisfy.